When a TrackEvent dispatch gets an error HTTP status, or hits any exception during the request, the HttpURLConnection is never disconnected. Over many tracking calls this leaks connections. The connection should be released every time, whether the request succeeds or fails.

Right now the runnable in TrackEvent declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the response code, then opens and closes the input stream. For error statuses getInputStream throws IOException, and the catch blocks only log through Logger.d with the URL. The existing comment admits that this path skips disconnect. Any exception after openConnection therefore leaves the connection alone. That includes the IOException and ArrayIndexOutOfBoundsException branches and whatever the other catches handle.

The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. I prefer this to adding disconnect calls in each catch, because finally covers every path, including any catch added later. The null guard handles failures before openConnection returns, such as a bad URL. I also reword the comment so it no longer says disconnect is skipped. A test should check that disconnect runs both on a 2xx response and when getInputStream throws.